The DeviceInfo helper has methods with a stray "2" suffix, postDelayed2 and getPackageInfo2, and passes a bare 0 as the SharedPreferences mode. Callers read awkwardly and the intent is unclear. These should have normal names and a readable mode, with no change in behaviour.

Right now DeviceInfo exposes postDelayed2, which posts a runnable through a new Handler bound to the caller's Looper. It also exposes getPackageInfo2, which looks up this app's own PackageInfo with flags 0. getSharedPreferences opens the "Preference" file with a literal 0, and a comment has to explain that 0 means MODE_PRIVATE. Nothing here is broken. The suffixes just suggest there is a first version somewhere, and the literal needs a comment to be understood. I'm renaming the two methods to postDelayed and getPackageInfo and passing Context.MODE_PRIVATE, which has the same value as 0. Once the constant is in place, the part of the comment about the mode can go.

Parameter lists and return types stay as they are, and MODE_PRIVATE is 0, so behaviour doesn't change. The call sites have to move along with the rename. That means DownloadScheduler.enqueue, FeedUrlPathFactory.getAppVersion and the version-code check in WidgetSettings. I'll also search the project for any other users, mocks or test stubs of the old names. For tests, the existing ones that stub these methods should compile and pass after the rename. That alone covers it.